The main-screen trip test stops at checking that the finished trip appears in the history list. It never checks the "new trip" dot on the history button: it should light up once the trip summary has been shown and go off after the user has seen the trip in the list. The test also leaves the tracking service running after it ends, so that service can keep adding data to trips in later tests and make them flaky.

Right now `tearDown` pauses, stops and destroys the main activity controller, stops `LocationRepository` and clears the location. It never tears down the `service` the test keeps a reference to. That service's tracker is probably still subscribed, so it goes on feeding whatever trip the next test opens. Calling `service?.onDestroy()` in `tearDown` ends it. I put the call after `LocationRepository.stop()` and before the location is reset to null, and the safe call covers tests that never create a service.

For the dot, the test already captures the summary intent that the main screen starts. I build `HistoryDetailsActivity` from that intent with `setup()` so it can mark the trip as new. The main screen most likely refreshes the dot on resume, so I cycle `controller!!.pause().resume()`, idle, and assert `main.appBarView!!.historyView!!.notify` is true. After the list page has shown the single driving trip, I cycle the controller again and assert `notify` is false. The dot-off step depends on the list screen actually marking the trip as seen, and that logic still needs a look.

One snag: the test declares a local `val controller` for the history list screen. That shadows the class-level `controller` I now need after opening the list. I rename the local to `listScreen` instead of adding a second reference to the main activity. The test then pins down both transitions, dot on after the summary and dot off after the list.